Several network calls in Xun_GaojiaActivity wrap their URL constant in a redundant extra pair of parentheses before passing it to encode.encode. The same pattern appears in sibling activities. This clutters the request builders and makes them harder to read. The calls should read plainly, with behaviour unchanged.

In Xun_GaojiaActivity, the request that loads the height list and the one that records a share log in sendsharelog both build their URL with encode.encode((XunUrl.…)). The inner parentheses around XunUrl.getHeightList and XunUrl.addShareLog group a single field access, so they do nothing. They are just noise in an already long OkHttpUtils builder chain. I'll drop them so each call passes the constant directly. The headers, params and encoding stay as they are.

The same leftover shows up elsewhere. Xun_ForgetActivity wraps getMessageCode, forgetPassword and getCode the same way. Xun_TudiActivity and Xun_YejiActivity write (json.getString("msg")).contains("用户"). I'll clean those up together so the style stays consistent. There's no behaviour to test, because the bytecode is the same. Compiling the project and checking that these requests still go to the same endpoints is enough.